The confirm button field in the sample message dialog is named `btnmessagedialog`. The name is all lowercase and does not say which button it is, unlike its sibling `btnMessageDialogCancel`. It should get a clear, consistently cased name so the dialog code reads plainly. This is part of a wider cleanup of unclear names.

The dialog binds `R.id.btn_message_dialog_confirm` to a field called `btnmessagedialog`. Its sibling, bound to the cancel id, is `btnMessageDialogCancel`. Reading `setText(button_right)` on `btnmessagedialog`, it is not obvious that this is the confirm button. The fix is a plain rename to `btnMessageDialogConfirm`, which mirrors the cancel field and the layout id. Behaviour stays the same. I rename it in the dialog class, both where it is declared and in the `button_right` text assignment.

The view-binding class has to follow. It assigns the field by name in `bind`, nulls it in `unbind`, and carries the field name inside the `findRequiredView` and `castView` diagnostic strings. I update all four spots so error messages name the real field. The click wiring to `confirmButtonClicked` and the `view7f0800d8` listener holder stay as they are. The field remains package-private, so I should still grep for any other access to `btnmessagedialog` elsewhere in the package. A quick check is that the dialog shows a custom right-button label and that confirm still triggers its handler.